Almost every end-to-end game test starts the same way: save a game on tier 1 after the outside scene, start it, wait out the logo and suppress arrival dialogues. Each class writes this setup itself, and the copies have drifted. Some suppress dialogues before the wait and some after, and some turn the gold and soul prompts off through saved flags while others clear runtime state. The assert-a-dialogue-then-page-through-it check is also copied between the prompts and story tests. I want one shared start-up and one shared dialogue check, so every test begins from the same state.

In this prompts test, `onTier` builds a `GameHarness` and writes `louceng` 1 and `isput` false into preferences. It calls `start()`, then `noDialogues()`, then `run(1600)`, and finally loads the requested tier. A private `pageThrough(harness, type)` asserts that the dialogue of the given type is shown. It then asserts that paging through it takes exactly `DialoguesTest.lines(type)` arrow taps. The story test has the same `pageThrough` word for word. Its `onTier` differs slightly: it clears `Const.jinbi` and `Const.linghun` by hand after `noDialogues()`. Teleport, forge, switches, jigsaw, buttons and pens-and-pads each start a harness their own way. Those copies call `noDialogues()` after the 1600 ms wait, not before it.

That ordering difference is the real reason to consolidate, beyond the duplication. The 1600 ms run is probably where the logo clears and the tier-1 scene arrives. Silencing dialogues before that may let arrival work during the wait undo or bypass it. So I want one definition with one order: start, run 1600, then `noDialogues()`. I'll put it on the harness as a static factory, because the harness already owns preferences, `start()` and `mapLayer`. The forge and jigsaw tests need the `MapLayer` that `start()` returns. They can read `harness.mapLayer` instead, so the factory only has to return the harness.

Some tests want the gold and soul prompts off. The buttons and pens-and-pads tests do this by writing `jinbi_1` and `linghun_1` as false before starting. The story test does it by clearing the runtime `Const` fields. Writing the saved flags is the better model: it goes through the game's normal load path instead of poking state it might overwrite. So the factory takes a varargs list of saved keys to put as false. The story test passes those two keys in place of its manual `Const` assignments. I should check that the story test still behaves the same afterwards.

This prompts test must not switch those prompts off. It exercises the gold and soul prompts on tiers 5 and 3 and asserts on `jinbi_1` and `linghun_1` afterwards. So it calls the factory with no keys. `onTier` shrinks to the factory call plus `load(tier, true)`. The paging helper belongs in `DialoguesTest` next to `dialogue`, `lines` and `pageThrough`, under a name that doesn't clash with the tap-counting `pageThrough`. Every `pageThrough(harness, X.class)` here and in the story test becomes that shared call, with the same two assertions.

No new behaviour is under test. The existing suites pin it down: every converted test should pass unchanged. The tier-1 prompt test is the most sensitive to the new ordering, since it reads `One` right after arriving. The tier-5 and tier-3 prompt test confirms the factory leaves unlisted flags untouched. If anything in this class fails, the first thing to examine is the `noDialogues()` order.